When a column of icicles is reshaped, its tip always becomes a plain tip, even where it meets an opposing icicle. Two icicles that have joined into a merged tip split visually after an update. Merged tips should stay merged whenever the tip still faces its partner.

The loop that reassigns DripstoneThickness along an icicle column sets the last block (or the only block, when length is 1) to TIP without checking anything. That throws away a TIP_MERGE state whenever the column is recomputed. I want to look at the block one step further in `direction`. If it is an icicle facing back toward us (`isFacing(ahead, back)`), and either this block or that one is already TIP_MERGE, the tip should stay TIP_MERGE. Otherwise it becomes TIP as before. Requiring an existing merge flag, and not merging just because two tips face each other, keeps this recomputation from creating merges on its own.

One caveat is that `ahead` is currently fetched for every block in the loop, not only the tip. That is harmless but wasteful. The bigger concern is reading `ahead.getValue(THICKNESS)`: `isFacing` probably guarantees that `ahead` has that property, and the `&&` short-circuits, but I should confirm that. The other cases (FRUSTUM, BASE, MIDDLE) stay as they are. A test should cover two merged icicles keeping TIP_MERGE after an update, a lone tip becoming TIP, and two facing tips with neither merged staying TIP.